Socket event handling is inconsistent across the signaling code. Handlers import SocketEvent from several different packages and use different names for the parse step, the JSON body field, and the ChatRequest fields. The result is confusing, error-prone code that probably doesn't line up with a single event type. I want one SocketEvent and one ChatRequest vocabulary used everywhere, so the handlers agree and are easy to maintain.

ChatRequestHandler imports SocketEvent from app.protocol. It calls response.consume(), then reads convId, customerId and customerName from response.payload, and it puts the current user into chatRequest.userId. Sibling handlers do the same work with different names. One uses markHandled and another uses prepare. One reads the JSON from body and another from json. ChatRequest fields appear as creator, creatorName, from and type. Because the handlers don't agree, a single unified type can't serve them all. I'm converging on app.socket.SocketEvent, using parse() as the parse step and data as the JSON field, and on agentId, customerId, customerName and requestType for ChatRequest.

In this handler the change is the import, consume→parse, payload→data, and userId→agentId. The null guards and optString fallbacks to "" stay exactly as they are. channelType is still read through response.getString, which I leave alone. The other handlers and tasks need the same renames. A test should feed a chat-request event with and without data. It should confirm that convId, customerId and customerName come through, or fall back to "", and that agentId equals client.getUserId().